The card list binding reads the loading-state holder's `first` and `second` values by touching its fields directly. The holder now exposes those values only as Kotlin properties, so the binding has to go through the holder's accessors. The list's loading and footer visibility must keep updating exactly as before.

Right now `CardListBinding2` casts `loadingState.first` to `ObservableBoolean` when the `0xd` dirty bits are set. When the `0xe` bits are set, it casts `loadingState.second` and passes it to `updateRegistration(1, second)`. Both reads assume public Java fields. The holder's type is probably now a Kotlin class whose `first` and `second` are properties, so Java can only reach them through `getFirst()` and `getSecond()`. The sibling `RefreshListBinding4` is moving the same way, to `getLoadingState()`, `getRefreshing()` and `getFooterLoading()`. I could instead mark the properties `@JvmField` and leave the Java alone. But the other bindings are moving to accessors too, and doing the same here keeps them consistent.

Nothing else in the method should change. That means the null checks on `loadingState`, the casts, the registration slot and the footer logic described in the comment all stay as they are. The edge case to keep is a null `loadingState`: `first` must stay null, and `second` keeps whatever value it held before that branch. A test should check that toggling each flag still shows and hides the loading and footer views, and that a null holder still behaves as it does now.